The smart switcher device class does not build against the BLE manager library the project uses. It overrides and calls members under short, unclear names (a z0 lifecycle hook, and F, M, f, e on the RSSI request) that do not match the library's public API. It also reads the reply payload for the invalid-response error through an accessor that does not fit. It should compile against the library's real API with unchanged behaviour: state is cleared when the connection goes away, the current state is published once the manager is ready, RSSI is reported, and invalid replies give a readable error.

Today the GattCallbacks inner class overrides onDeviceDisconnected to clear what was learned from the device. The null start time is what forces a time sync before the next switch command. It also overrides z0(device) to call the superclass and then send a ProfileEvent with the current state. The RSSI read chains F(TIMEOUT_MS), M, f and e, and the invalid-response path formats response.getData(). None of these names line up with the callback class and request builder the project builds against, so I am moving each to the library's public API.

The cleanup belongs in onServicesInvalidated. That is the hook the manager calls when the discovered services stop being valid, including on disconnect, so stale state is still cleared. The ready hook becomes onManagerReady(), which takes no device argument. I keep the superclass call first so the ProfileEvent is still sent after it. The RSSI chain becomes with, fail and enqueue, keeping completeWithStatus and failWithIoError as they are. The RSSI request type probably has no timeout method, so TIMEOUT_MS is no longer applied to it. I need to check whether that constant is still used anywhere else, and whether an RSSI read that never answers can leave the SingleEmitter waiting. For the error message I switch to getRawData(), and I should confirm that its type formats readably with %s.

Other files move with this. SwitcherCallbacks takes Guava's Verify in place of NullChecks and uses DataEntry.PhysEntry.fromPhys. ComponentProvider.find becomes generic. A test should pin the frame format that CommandBuilder and ResponseFactory use: the 0xC5 start byte, the 0xAA end marker, and a reply without the end marker being refused.